On the business-processing screen, the group-settings screen and the template screen, the titles are set through the old titlebar instead of the shared title text view. The business screen also wires its settings icon with its own click listener. Titles should show in the shared title view, and the title's settings icon should open the common-apps settings through the common screen behaviour.

Today `ModelClassifyActivity` calls `titlebar.setTitleText` for "业务处理". Once data has loaded, it puts its settings icon on the titlebar with `setRightAction("a00_01_yc_bj", ...)`. The inner `GroupSettingClickListener` then launches `ModelGroupSettingActivity` with `classifyBeans` and `requestCode`. The other two screens set their titles through `titlebar` as well. I'm switching all three to `titleTv.setText`, so each title lands in the `tv_title` view. The icon is applied with `applySkin` once data has loaded. I'm dropping the private listener and overriding the base `onSettingClick` to call `onEnterEditMode`, rather than keeping a second launch path. I still need to check that the base edit entry opens settings only when there are groups to pass, and that it uses the same request code.

The test should check three things. "业务处理", "编辑常用" and the group name "行政" each carry the id `R.id.tv_title`. A tap on `title_sure_iv` starts `ModelGroupSettingActivity` for a result. The old long-press path and its imports go away.